Switching between care mode and normal mode from the mine tab does not change the home tab right away. The mode flag flips and web pages get the care run mode, but the home tab keeps the layout it had when it was first created. The new layout only appears after a restart. Users who turn on care mode expect the larger, simpler home screen at once, and they expect the normal screen back as soon as they turn it off. The home tab should show the chosen mode's layout without a restart.

Right now the home fragment picks its layout by mode only when it is created, and MainActivity keeps that fragment in its `fragments` array for the whole session. Flipping the mode through CareModeActivity updates CareModeManager, but nothing tells MainActivity to rebuild the home tab. So a tab that was built in one mode stays in that mode. I plan to have MainActivity subscribe to a CareModeChangedEvent on the main thread. When it arrives, the activity removes the cached home fragment with commitAllowingStateLoss, because the event can arrive while MainActivity is in the background under the care page. It then clears the slot. If home is the current tab, it resets currentTab to -1 so that switchTab(TAB_HOME) does not return early and a fresh fragment is built. If there is no home fragment yet, it returns without doing anything. I prefer this to recreating the whole activity: it keeps the other tabs and their state, and only home's layout depends on the mode. I still need to check that the care page posts that event whenever the mode changes.

The existing test starts the flow through an ARouter navigation and only checks the care page, CareModeManager and appendRunMode. I want it to start from the real entry point instead, opening tab 4 and tapping mine_care_mode_layout. After switching to care, it should open tab 0 and assert that the care texts "要闻" and "社区" are shown. After switching back, it should wait until MAIN is on top, "要闻" is gone and "电费缴费" is present. All of this goes inside a try/finally that resets care mode to false, so that a failure does not leak care mode into other tests. I also pull the activity class name out into a CARE constant so it is not repeated.